When a user opens Settings, taps Switch user and then logs in again from the home screen, the main screen that comes up no longer lists the rooms: "Living room" and the rest never appear, although they showed on the first login. Logging back in after switching user should bring up the same populated room list as a fresh login. Otherwise the app looks empty until it is restarted.

In the client's login path, init(uuid) runs only when a uuid is supplied. When it is null, the client keeps the tables it already holds and goes straight on to setCurrentHid and the pending flag. After a switch user and a new login, that null branch is probably the one taken. The new MainActivity registers its listeners while signing in. Since init never runs, nothing pushes the existing tables to those listeners, so menuList stays empty. The data is there, but nobody is told about it.

My fix is to give the null case an else branch that queues an UpdateAllTask through AppController.runAsync. Listeners added during sign-in then receive the kept tables, just as they would after init. I prefer this to calling init again, because init is meant for a new host id, and rebuilding the tables would discard data that is still valid. Running the task asynchronously matches how updates normally reach the UI. This path still needs a check that UpdateAllTask behaves well if the tables happen to be empty.

The test should reproduce the whole flow. It starts main, picks Settings, clicks button_switch and takes the started HomeActivity intent. To do that, the test class keeps the ActivityController from startMain in a field, so the first MainActivity can be paused, stopped and destroyed the way a real switch would. The test then builds HomeActivity from that intent and calls login(null). Finally it builds the next MainActivity and waits until texts(menuList) contains "Living room".